While the stalker spot freeze is active, the player can still walk and jump because movement keys keep being read and applied. Being spotted should hold the player in place as well as lock the camera, so held movement or jump input has no effect until the freeze ends.

StalkerSpotHandler already keeps a `frozen` flag. While it is set, it steers the player's yaw and pitch toward the target, easing by a factor of 0.35 each time, and it pins the camera to the player's rotation. Nothing in it touches movement input, so the client keeps reading forward, strafe and jump keys and moves the player as usual. The freeze ends up locking the view only, while the body still drifts around.

I plan to subscribe to MovementInputUpdateEvent and, when `frozen` is set, zero the two impulse fields and clear the jump flag on the input object. That event fires after the keys are read and before the player moves with them. Cancelling key mappings in InputEvent would be more brittle, and it would also get in the way of other uses of those keys. Sneak is left alone, and that probably needs a look. A test should check that holding forward or jump while frozen leaves the position unchanged, and that movement comes back once `frozen` clears.